Colour lookups in our views and screens go through two different in-house `ResourceUtils` helpers, one in a `compat` package and one in a `content` package. Both do the same job under the same name. That makes the code harder to follow and leaves two paths to maintain for one task.

All colour resolution in these classes should use the standard AndroidX colour lookup. The screens should look exactly as they do now:

- focus and unfocus tints
- solid gradient fills and borders
- shadow colours
- default view colours

The gain is one well-understood way to read a colour, with no behaviour change.

In `StandoutView`, every resource colour comes from `ResourceUtils.getColor(context, id)` in the `compat` package.

- **Focus callbacks:** they return early when `binding.actionButton.canFocusInTree()` is false. Otherwise they tint `iconImage` and `footerText` with `COLOR_FOCUSED` or `COLOR_UNFOCUSED`.
- **Border background:** the setup path builds it from three identical `COLOR_GRADIENT` stops.
- **`TOP` case:** it sets the shadow colour of `shadowText` from `COLOR_SHADOW` via `getContext()`.

`PaymentPlansActivity`, `DebugModeView` and `StandoutAdapter` do the same through a second `ResourceUtils` in the `content` package. `AdvancedShadowView` uses the `compat` one in its field initialisers.

The need is consolidation. Two helpers with one name in different packages invite confusion about which to import. `ContextCompat.getColor(Context, int)` already takes a context and a colour id and returns an int. At every call site the arguments and the use of the result stay the same, so the swap is one-for-one. I still need to check both `ResourceUtils.getColor` implementations to confirm they are plain delegations. If either adds a fallback, caching or a theme override, a direct swap would change behaviour, and that needs handling first.

I could instead pick one in-house helper and point everything at it, or tidy each site as I go. For example, the three identical `COLOR_GRADIENT` lookups could be hoisted into a local. I'm keeping this a mechanical replacement of the call and the import. That keeps review easy and avoids mixing refactoring with the migration. The comments about identical stops drawing a solid fill stay true, because the values don't change.

A few edge cases:

- **Field initialisers in `AdvancedShadowView`:** they call `getContext()` before the constructor body runs. The existing comment notes the context is set by the View super constructor, and `ContextCompat` has the same non-null requirement the old helper had.
- **Framework colour id:** `android.R.color.white` resolves through the same lookup.
- **Focus guard:** it stays in place, so a disabled button still ignores focus events and keeps its colours after `onHidden`.
- **Context source:** the `TOP` case keeps using `getContext()` while the focus listener uses the captured `context`. I'm not changing that.

Beyond these classes, other files also call the helpers, so every import and call has to move together. Afterwards I'll search for remaining references to either `ResourceUtils` to decide whether they can be dropped.

A test should pin down four things:

- the icon tint and footer text colour after focus and unfocus equal the resolved resource colours;
- a focus event while `actionButton` cannot focus leaves the colours unchanged;
- the `TOP` state sets the `COLOR_SHADOW` shadow;
- the payment-plan tab styles and the adapter backgrounds resolve the same colours as before.